This page-view binding class, and many sibling binding classes, take their binding component as an opaque type whose name is unclear. They also import BindingAdapters from several different packages. They should accept the standard data-binding component type and share one BindingAdapters location. That keeps them consistent, readable and compatible with the data-binding library's own calls.

Right now both constructors of IxriTraPageViewBinding3 take `e3.k.e` as the component. The public one is annotated @NonNull. The component is passed straight into ViewDataBinding.mapBindings and into the IxriTraPageViewBinding2 super constructor. Nothing in this class uses it beyond that pass-through, so the real contract is the library's DataBindingComponent. The adapters are imported from app.core.ui.main.binding.adapter.common, as OrderZozoConfirmBinding also does, while other sibling bindings import from app.data.binding.adapter or app.view.binding.adapter.

I'll type both constructors as androidx.databinding.DataBindingComponent and point the import at app.data.repository.OkuruApi.BindingAdapters, the single location the other bindings are moving to. Renaming the parameter or reworking mapBindings isn't needed. The slot count of 4 and the sViewsWithIds table stay as they are. IxriTraPageViewBinding2's constructor must accept the same type, so that still needs a look. I also need to check that the new BindingAdapters exposes whatever methods this class calls later. A test should confirm the binding still inflates, with the card, page layout and text taken from slots 2, 1 and 3 and the root from slot 0.